The callback for share-type selection on the share dialog has a generic, meaningless interface name. Anyone reading the dialog or the activities that show it can't tell what the listener is for. It should be named for its role, with behaviour unchanged.

Today ShareDialog keeps a listener field typed as the generic callback interface SuccessCallback2, and setShareTypeLintener takes that same type. This activity's showDialogShare builds the dialog with the web link and passes an anonymous SuccessCallback2. Its success(int shareType) logs the channel. The interface's own comment talks about a "position offset", which fits poorly with how it is used here: the int it carries is the chosen share type. I want to rename the interface to something that says what it does, not add a second one beside it. Leaving the old type around would split callers for no gain.

The interface keeps its single method success(int). So each caller only swaps its import and its anonymous class type. Besides this activity, that means WebViewActivity and GoodsDetailActivity, while ShareDialog itself swaps its field and setter parameter types. I'll leave the misspelled setter name alone so this stays a pure rename. I'd still search the project for any other SuccessCallback2 users so the build doesn't break. No runtime behaviour changes, so compiling cleanly is the real check.